The leave request binding class depends on a separate intermediate base class, LeaveRequestBindingBase, just to hold its five view references. Several sibling binding classes are built the same way. That extra layer adds indirection and one more type per layout that has to be kept in sync. Each binding should extend ViewDataBinding directly and expose the same public view fields, so callers see no difference.

Right now LeaveRequestBinding2 extends LeaveRequestBindingBase. Its private Object[] constructor calls super with localFieldCount 0 and then the casted views: the ConstraintLayout from slot 1, the LinearLayout from slot 3, the RecyclerView from slot 5, and so on. The base class probably stores these as fields like clTop, ll2, rvLeaveRequest, sp1 and tvTotalLeaveRequest. I want to remove that layer. The binding will extend ViewDataBinding itself, declare those five public final fields directly, and have a protected constructor that takes the component, root, localFieldCount and the five views, passes the first three to super and assigns the rest. The private constructor then chains to it with this(...) instead of super(...). The slot indices and the count of 0 stay unchanged, and so does the mapBindings call with 6 slots.

The field names and types have to match what the base exposed exactly, or callers that read binding.rvLeaveRequest will break. I'm applying the same shape to LedgerBinding, NoticeDetailBinding, AssetRequestBinding and ExamTermBinding. The old base classes, and anything that refers to them by type, still need a look before they go. A test should inflate the layout and check that each field is non-null and points to the view at the expected id.